The view binding classes for several screens, including FragmentReceivingBinding, look up their child views through an unclear `R.id_2` reference rather than the standard `R.id` resource class. These lookups should point at the project's normal view ids so the bindings resolve the same views as the layouts declare.

In FragmentReceivingBinding's `bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The ids for `et_search`, `recycler_view` and `refresh_layout` currently come from `R.id_2`. It is unclear what `id_2` is, and the layout ids probably live under `R.id`. I switch each reference to `R.id.<name>` and keep everything else as it is: the lookup order, the `missingId` block, the null checks and the types. This way, after a break, `id` still names the first missing view. I don't add any indirection or helper. A direct rename is all that is needed.

The same pattern appears in FragmentSortingBinding, ActivityWithdrawHistoryBinding, FragmentOrdersBinding, FragmentReceivedOrdersBinding, ActivityBillingMerchantBinding and FragmentReceivedBinding, so they get the same fix. Other bindings probably need checking too. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing `recycler_view` reports that id.